The entity scheduling calls in CategoryEffectManager spell out the task parameter's type explicitly, which forces an import of the shaded FoliaLib WrappedTask class. Other listeners carry similar redundant casts. We want this noise cleaned up so the code is simpler, with no behaviour change.

In the assassin hide/show logic, each call to plugin.getFoliaLib().getScheduler().runAtEntity(viewer, …) passes a lambda whose parameter is declared as (WrappedTask t). The explicit type adds nothing, because the lambda ignores t and the parameter type of runAtEntity already fixes it. Its only effect is to keep an import of com.melrotia.libs.folialib.wrapper.task.WrappedTask, which ties this class to the shaded package path. I'll let the compiler infer it: t -> viewer.hideEntity(plugin, player) and t -> viewer.showEntity(plugin, player). Then I drop the import.

I'd rather do this than keep the type and import it some other way, because inference is simpler. The only risk is an ambiguous runAtEntity overload, and that is worth checking at compile time. The same cleanup applies to the redundant LivingEntity casts in CombatListener and SlowFallingListener. There is no runtime change, so a successful build covers it. A quick check that hide and show still run on each viewer's scheduler is enough.